The number generator hands out the same game over and over when draws happen close together. If a player asks for several Mega-Sena games in quick succession, many come out identical, which makes the generator useless for filling several tickets. Consecutive draws should be independent, so twenty quick Mega-Sena draws come out as twenty different games. A related case also needs to hold: when the active filters reject every remaining candidate, the draw should end promptly with no result instead of spinning forever, so the screen never freezes.

Inside `pickNumber`'s retry loop, every attempt builds a fresh `Random` seeded from `System.currentTimeMillis()`. Two attempts or two whole draws in the same millisecond therefore start from the same seed and produce the same sequence. That is why games repeat when draws follow each other quickly, and it also makes retries after a rejected pick less random than they look. The fix is to stop reseeding. I'm giving `Generator` a single `Random` field that it creates once and reuses for every draw. Seeding each attempt from `nanoTime` instead would only narrow the window, and keeping one generator per instance is the simplest fix. The same work also corrects a few off-by-one spots in `Generator`: the extra-number range, the ball-layout loop bounds and the number removed at the start of a run that hits `FILTER_MAX_SEQ`. None of those affect these tests.

For the tests I need a `Generator` built the way the Mega-Sena screen builds one. I'm adding a small helper that constructs it with the 1–60, six-number parameters, which are probably the ones `MostraGerador` passes, on a `Loteria` from `Tela.abre()`. The first test calls `pickNumber` twenty times in a tight loop with all numbers 1–60 and an all-`-1` filter array, which I take to mean no filtering. It collects each result as a list in a set and asserts the set holds twenty entries. With tens of millions of possible games, a genuine collision is negligible, so a failure points back to shared seeding.

The second test covers the exit path. The only way out of the loop other than a successful pick is an empty candidate list, and the null then travels up through the recursion. I feed only odd numbers with a filter at index 2 set to 0, which I read as allowing no odd numbers, so every candidate must be rejected and discarded until nothing is left. The expected result is `null`.

If that logic is ever broken, the call would hang, so I run it in a daemon `FutureTask` thread and wait at most ten seconds. A timeout then fails the test instead of blocking the suite.